Calls into EditorRegistry lookups, such as registry.get, editors.get and definitions.get, are wrapped in explicit (FlowerDefinition) casts that add noise and can raise redundant-cast warnings. The same holds for similar lookups elsewhere. These casts should go, keeping behaviour identical, so the code reads cleanly against the registries' element types.

In OpenElementAction the constructor and the file-based setup both fetch a FlowerDefinition from EditorRegistry.registry by key and cast it explicitly before calling getName(). This suggests the registry used to be untyped. In the second spot the same lookup is already handed uncast to BundleImageRegistry.getImageDescriptor, which hints that the cast is redundant at that point. If the registry now returns FlowerDefinition directly, the casts are pure clutter. I drop them rather than pulling the lookups into local helpers, because the aim is just to remove the noise.

This only compiles if EditorRegistry.registry, editors and definitions really return FlowerDefinition. I should confirm that rather than assume it. Behaviour doesn't change. A null lookup still fails at getName() just as before. The same cleanup applies in CodeSyncRegistry2, FileLabelProvider, the plugin startup loop over getDefinitions, OperationSync's detail lookups and FeatureNameComparator. A clean compile with the action still showing the right icon is the check.